The application class no longer builds against the current shared campaign code and libraries. It imports the campaign base classes from a package they have moved out of. It calls a preference lookup that no longer exists under that name. Its startup calls for the job scheduler and the AppCompat setting use short, unclear names that a reader cannot follow. I want the class to compile against the current packages and read clearly. Startup must behave exactly as before: sleep jobs registered, vector resources enabled.

Right now `onCreate` registers the sleep-timer job creator through `i.a(this).a(new SleepJobCreator())` and turns on vector drawables through `AppCompatDelegate.a(true)`. Neither name says what it does. The class also imports `CampaignApplication` and `PreferenceHelper` from `com.ralronia.base`. `CampaignApplication` is moving to `com.ralronia.app`, and the `PreferenceHelper` there has typed `get` overloads instead of `getBoolean`. I will point the imports at `com.ralronia.app`. I will use `JobManager.create(this).addJobCreator(...)` and `setCompatVectorFromResourcesEnabled(true)` so the intent is visible. In `shouldShowAds` I will call `PreferenceHelper.get("show_ads_pref_key", false)`. Overload resolution on the boolean default picks the boolean version. I considered keeping a `getBoolean` wrapper in the helper, but the rest of the code is moving to the plain names, as `PrefsHelper` drops its `2` suffixes. Two parallel spellings would just drift.

The new helper reads the context that `CampaignApplication.onCreate` sets. A static preference read that happens before the application is created would probably fail, so that ordering still needs a look. The Crashlytics and ads initialisation calls keep their unclear names for now. `SleepTimerActivity`, `FavoriteFragment` and the alarm bottom sheet move to the same names alongside this. A test should confirm three things: the app starts, a scheduled sleep job actually fires through the registered creator, and vector resources still render on older API levels.